The reset-payment-password screen still calls app-service methods by their old names. Fetching the token, setting the new payment password, sending the SMS captcha and loading the image captcha all go through names that the service interface no longer offers. The same rename is being applied in the settings and payment-creation presenters. This presenter has to follow it, or it stops compiling and users can no longer reset their payment password.

ResetPayPwdPresenter makes four requests through ApiFactory.createAppService(). fetchToken uses getToken, the reset submits the JSON body through changePaymentPwd, the captcha step sends its body through verifyCaptcha, and loadImgVerify calls getImgVerify and maps the Result<ImgVerify>. The app service now exposes these as getPublicKey, setPaymentPwd, sendPaymentPwdSms and getPaymentPwdImage. SettingsPresenter and PayCreatePresenter already switch verifyCaptcha and getImgVerify to the new names, and PayDetailPresenter already takes its key from getPublicKey as an Observable<Result<String>>.

The fix is a rename at each call site. Everything around the calls stays as it is: the schedulers, the filter on Result<String> in fetchToken, the RequestBody built from the same map, and the consumers. I don't want compatibility aliases in the service, because that keeps two names for one endpoint. One thing still needs a look. The new methods must have the same return types as the old ones, for example Result<String> for the key and Result<ImgVerify> for the image captcha, or the typed Predicate and Function here will not compile. setPaymentPwd also has to take the same request body that changePaymentPwd took, since it is meant for resetting as well as for setting the first password.

Any other caller of the old names has to move too, probably in code I haven't opened yet. A full build will show them. A test should check that each presenter method reaches the renamed service method and that the existing success and failure handling still reaches the activity.